The file bottom-sheet menu handler (and several other classes) does its null checks and string comparisons through a helper with the unclear name `p2_2`. That helper sits in an internal package of the Google Play Billing library, so any library update could rename or drop it and break the build for code unrelated to billing. The menu actions (open, show path, pin shortcut, and so on) should rely on a stable, public helper instead. Their behaviour must not change: the same argument checks with the same names, the same "pdf" routing, and the same shortcut creation.

Right now every branch of `FileActionListener.onClick` starts with three `p2_2.g` calls, one each for the dialog, the context and the file, tagged "$bottomSheetDialog", "$context" and "$file". The shortcut branches use `p2_2.b(extension, "pdf")` to choose between a `PdfViewer` intent and an `AppActivity` intent. They call `p2_2.d` on the built intent and `p2_2.f(shortcutInfo, "build(...)")` on the built shortcut. From the way they are used, these four functions are probably a parameter null check, a null-tolerant equality, a plain not-null assertion and an expression-value null check. They are imported from `com.google.android.gms.internal.play_billing`, which is a library's internal package and not an API this app should depend on.

That import is the real problem. The file has nothing to do with billing, yet whether it compiles depends on an internal symbol of the billing artifact keeping its exact name. The Kotlin standard library already provides these four operations publicly in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The code already calls into Kotlin (`AppUtilsKt`), so the stdlib is probably on the classpath already. I'll confirm that in the build files before depending on it.

I could also switch to `java.util.Objects.equals` and `Objects.requireNonNull`, or drop the checks entirely. I'm not doing either. The `Intrinsics` calls take the same argument shapes, so the name strings ("$context", "build(...)") carry over unchanged and any failure still reports the same names. Removing the checks would give up the early failure at the top of each branch, before `dialog.dismiss()` runs. I'm also not merging case 2 with the duplicated `default` shortcut code here. That duplication is real, but this change is only a swap of the helper, and restructuring the branches would make the review harder to read. Both copies get the same replacement.

Two edge cases need care. The extension comparison has to stay null-tolerant: if `extension` ever comes out null, `areEqual` returns false and the path falls through to the `AppActivity` intent. I expect that matches what `p2_2.b` did, but I'll check that nothing upstream relied on it throwing. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so I'll check the stdlib version before treating the failure behaviour as identical. None of this changes the visible flow: the dialog is still dismissed first, the path is still the shortcut id, and the "shortcut created" toast still fires right after the request.

The same helper is used elsewhere. `Splash` uses it for its binding accessor (`u`, which becomes `throwUninitializedPropertyAccessException`) and for date and consent checks. `PurchaseResultListener` and `MainActivityDispatcher` use it too, and probably other classes as well. All of them need the same mapping. Once they're converted I'll search the project for any leftover `p2_2` import so no single caller keeps the dependency alive.

Tests should cover the behaviour, not the helper. Actions 0 and 3 should reach `handleFileAction` with `PRIMARY` and `SECONDARY`, and actions 1 and 4 should reach `handleFilePath`. In the shortcut branch, a ".pdf" file should produce a `PdfViewer` intent with "path" and "from"="shortcut", and other extensions should produce an intent with "filePath" and "title". Both should use the MAIN action, and the shortcut id should equal the path. A null dialog, context or file should fail before the dialog is dismissed, with the matching name in the message. A negative action value should still take the shortcut path through `default`.